Two auto-login tests in the account test class each repeat the same six-step setup. Each one registers a user, saves the username and password to the device's preferences, calls the SDK's login, and waits for the SDK screen. The copies can drift apart and make the tests harder to read. The duplicated setup should live in one place, and both tests should keep checking exactly what they check now.

Both autoLoginWithSavedAccountAnswersCode and interruptingAutoLoginClearsPasswordAndShowsForm build the same state before they assert. They register the name with "secret1", put "ilong_username" and "ilong_password" into SPUtils for the game, call IlongSDK.getInstance().login(recorder), and take the next SdkActivity. I want to move that sequence into a private helper that takes the name and returns the SdkActivity. The name stays a parameter and is not generated inside the helper, because the first test needs it later to assert the "name + '  登录中...'" text. The second test only needs a fresh name, so it can pass newName() inline. The pay tests are getting the same treatment for their repeated charge-and-wait steps, which keeps the style consistent across the suite.

I am choosing a plain helper over a @Before method. Other tests in the class, such as the one that checks the empty saved password, probably need a different starting state, so a shared setup would not fit them. This is a refactor only. The order of calls, the password value and the assertions all stay as they are, so no new test is needed. The two existing tests should pass unchanged, still checking the "login_auto" action, the visibility of the auto-login view, and that interrupting clears the saved password.